Tapping the smoothing seek bar on the live camera screen without dragging it, for example touching it right at its start, can crash the screen instead of leaving the current filter config alone. A plain tap must be handled safely. Separately, asset streams opened for filter bitmaps are never closed.

The seek listener on beautyhbar keeps a Boolean field, mfromuser, that is only assigned in onSeeking. Its comment says it stays null until onSeeking has run once. If the user touches and releases the bar without the progress changing, onSeeking probably never fires. Another callback then likely reads or unboxes mfromuser and hits a null, which throws. Initialising the field to false gives the "not from the user" meaning before any seek has happened, so a touch with no real seek applies no beauty setting. I keep the field type as it is and fix only the initial value and the comment. Guarding every read against null would also work, but it spreads the same check into each place that reads the field.

A test should touch bar_smooth at x=0 first and check that mCurrentConfig is still just "@adjust lut lookup/1_warm.png ". A later drag to mid-width should then still add the "@beautify face" part. While in this file, I also close the asset InputStream right after BitmapFactory.decodeStream, so opening the bitmap no longer leaves the stream open.